In MqttManager, the methods creatConnect, doConnect, subscribe and publish each return a boolean success flag. In all four, that local variable is named `token`. In MQTT client code "token" usually means a delivery or action token object, so a reader can easily think these methods track or return a Paho token rather than a plain yes/no result. I'd like each flag to be named for what it actually reports: whether the connection, subscription or publish succeeded. Behaviour and method signatures must stay exactly as they are. This is only about readability.

Each of the four methods starts by declaring `boolean token = false`. It sets the flag at one success point (to true, or in creatConnect to the result of doConnect) and returns it at the end. creatConnect builds the MqttClient, sets the callback, and takes the result of doConnect. doConnect only tries to connect when the client exists and is not already connected. It sets the flag after its inner check passes; on failure that check disconnects and throws. subscribe sets its flag after subscribing to "A" + uid and shutting down the scheduler. publish returns early, still false, when the client is null or disconnected. Otherwise it sets the flag after client.publish succeeds. In none of these places is the value a Paho token. It is always a success indicator, and the shared name hides that.

I'll rename per method instead of using one generic name like `result`. The methods report different things, so creatConnect and doConnect get `connected`, subscribe gets `subscribed`, and publish gets `published`. Then every return statement reads as a claim about the outcome. I'm not changing method names such as creatConnect, because the request is to keep signatures fixed and callers elsewhere probably depend on them. I'm also leaving the empty catch in publish and the retry logic in doConnect alone, so this stays a pure rename.

The main risk is missing an occurrence, especially the early return in publish, which also uses the flag. Each rename is local to one method, so the compiler will catch anything I miss. No other code can refer to these locals. A test should check that return values are unchanged. publish should return false with a null or disconnected client and true after a successful publish. doConnect should return false when the client is already connected. These are the same results as before the rename.